The main Twitter-lite screen is written against method names that the libraries it depends on do not expose, so it does not build against them. Examples are bare a(), b() and c() calls on the interstitial ad, the drawer, the fragment manager, the dialog builder and the image loader, plus imports from unclear com.a.a packages. As a result the drawer, pages, dialogs, profile picture and every-third-interaction interstitial cannot be built or exercised in tests. The screen should use the libraries' real public API and keep its current behaviour, so that it compiles and can be tested.

Today the activity talks to several libraries through single-letter methods. It asks interstitialAd.a() before calling interstitialAd.c(). It checks interstitialAd.b() || a() before loading. It gets fragments with f().a(R.id.frame), closes the drawer with drawerLayout.b(), sets the title with g().a(title), and loads the profile picture through an e_2.a(this) chain. Its anonymous AdListener and ActionBarDrawerToggle subclasses override c(), a(View) and b(View). Those names do not match the public API of AdMob, the support library or Glide. The imports point at com.a.a.d.b.b_2, com.a.a.d.g and com.a.a.e_2, which are unclear packages. The cause is simple: the class is bound to names the real libraries do not have, so nothing here compiles against them.

The fix is to map each call to the library method it plainly stands for, judged by where and how it is used. I will not add a wrapper layer or adapter classes. The code itself shows what each call means, and the comments already describe intent. For the ad, a() is isLoaded(), b() is isLoading(), c() is show(), and the listener's c() is onAdClosed(). AdRequest.Builder().a() is build(). For the drawer, b() is closeDrawers() and g(Gravity.START) is isDrawerOpen. The toggle overrides become onDrawerOpened and onDrawerClosed, and the toggle's a() becomes syncState(). navigationView.c(0) becomes getHeaderView(0). f() becomes getSupportFragmentManager(), and g() becomes getSupportActionBar().

Overloads are the part that needs care. On AlertDialog.Builder, a(String) is setTitle while a(String, listener) is setPositiveButton. Likewise b(String) is setMessage while b(String, listener) is setNegativeButton, and c() is show(). In the fragment swap, ft.a() from f().a() is beginTransaction(). ft.a(R.id.frame, fragment, currentTag) must be replace(), not add(), or pages would pile up in the frame. ft.c() is commit(). The Glide chain reads as with(this).load(url).crossFade().thumbnail(0.5f), then bitmapTransform(new Transformation[]{...}), then diskCacheStrategy(DiskCacheStrategy.ALL).into(profileImage). ProfileImageListener is passed where a Transformation array is expected, so I still need to check that it really implements Transformation. The setDrawerListener call already uses a real name and stays as it is.

Behaviour must not shift. showAdIfDue still fires only when interactionCount > 0 and interactionCount % 3 == 0 and the ad is loaded. showInterstitialAd still ignores the count. loadInterstitialAd still returns early when a load is in flight or finished, and posts the request to handler. onBackPressed still closes an open drawer first and otherwise defers to the fragment's handleBackPressed. I will update the Javadoc comments that mention a() and b() so they name the same methods the code uses.

Other places probably use the same kind of names. WebViewFragment, the callbacks interface and whatever helpers the activity touches will need a look, and so will the Gradle dependencies for Glide, play-services-ads and the design library. They have to supply these exact methods; crossFade and bitmapTransform, for instance, only exist in the older Glide 3 API.

Tests should pin down the visible contract under Robolectric. Choosing a drawer item should load the right mobile page into the WebView, mark the item checked and leave the drawer closed. Menu items should load their pages, and the top item should scroll the WebView back to 0. Back should navigate WebView history before leaving. For ads, after the first two interactions the count restarts in onStop. Once three more interactions are counted after that restart, the ad is shown, isLoaded() goes false, and after the posted reload runs it is true again.